The TV home screen doesn't show the 24/24 endless stream. It has Directs, Chaînes, Replays, Vidéos and Services, but no "TV 24/24" row, even though the API exposes the endless video and a card exists for it. Viewers should find the 24/24 stream as its own row on the launcher's home, just before Services, and be able to open its details from there.

Today HomeTvViewModel zips four requests (lives, replays, last videos, channels) and builds the row list from them. Ids 1 through 4 are used for those rows, then Settings takes 6, so there is a gap at 5 and nothing ever produces a TvRow.Tv. The only place the 24/24 card shows up is TvHomeTest. That test fetches getTV24() from Koin itself and pushes a TvRow.Tv through displayRows by hand, so it only proves the presenter works. The real home has no such row. The fix is to add getTV24() as a fifth source in the same zip, moving from Function4 to Function5, and emit TvRow.Tv(5, tv) between Videos and Settings. Keeping it inside the zip, and not as a separate stream, keeps the existing contract: any failure turns the whole screen into NotUpToDate or Error, with no partial rows. The downside is that a failing endless endpoint now blanks the entire home. I accept that for consistency with the other rows.

On the tests, TvHomeTest should drop its manual injection and look up the "TV 24/24" row among the rows actually shown. The screenshot-style home test should expect six rows with "TV 24/24" in fifth place and Services moving to index 5. The card presenter shows fixed text and not the video title, so the test should pull the Video from row 4's adapter and assert its title, "Chartres Live 24/24", which confirms the stubbed endless video is really what the card plays.